Two bugs on the main screen. First, the pull-to-refresh spinner never reflects the live sync state: it keeps whatever value sync had when the screen first appeared, so it either never shows or never clears. Second, a weight loss in the latest growth record card shows a doubled minus sign. The spinner should follow syncing as it happens, and a negative change should read with a single "-".

In mainScreen, isRefreshing comes from remember { mutableStateOf(syncState.isSyncing) }. That captures the sync flag once at first composition and never updates, even though syncState is collected from viewModel.syncStatus and recomposes. rememberPullRefreshState therefore gets a stale value. The holder adds nothing, so I will read syncState.isSyncing directly on each recomposition. That drops the last uses of mutableStateOf and remember, so their imports go. I should still check that the refresh callback does not depend on a local flag being flipped.

In detailsContent, the comment says the sign is added by hand, so a zero change reads as "+". The code then passes the signed weightChange to formatWeight. A negative value probably formats with its own minus, giving "--". Passing abs(record.weightChange) keeps the sign logic in one place and zero still gets "+". That means importing kotlin.math.abs. A test should check that a negative change renders with exactly one "-" and zero renders with "+". It should also check that the refresh indicator turns on and off as isSyncing changes.